The test that scans a member's QR code from the Mine tab only checks that the member page's view pager is taller than half of the page. That does not prove that anyone can see the tabs' content on a real phone: the pager could be tall yet pushed below the screen edge or clipped by the profile above it. I want the test to run on a typical phone-sized screen and assert that the first tab's page is fully visible below the profile. Use a member who has joined no activity, so that page shows a known empty message.

Right now `myQrCodeOpensScannedMemberElseSignsIn` scans userId "1", waits for 张建国 to appear in `name_text_view`, and checks `jiguan_text_view`. It then waits for `viewpager` to get a height and asserts that this height is more than half of `multi_state_view`'s height. That is a ratio between two views. It says nothing about where the pager sits on screen or whether its content is actually drawn inside the window. It also runs at whatever screen size Robolectric uses by default, which may not be the size that matters.

I want the assertion to describe what a user sees. I'll pin the test to a phone-like screen with `@Config(qualifiers = "w360dp-h640dp")`. Then I'll check one concrete view inside the first tab's page and require that it is shown in full. For that view to be deterministic, the scanned member needs a known empty state. Member "3", 王志强 from 宁夏银川市, probably has no activities in the stub `Store`; I still need to check that. If so, the first page should show `empty_text_view`. The name and jiguan checks switch to that member's values.

To reach the page I'll cast the pager's adapter to `FragmentPagerAdapter` and take `getItem(0).getView()`. One thing needs a look: `getItem` often builds a new fragment. That works here only if the adapter returns the fragment instances it already holds; otherwise `getView()` is null. I'll wait on `empty::isShown` rather than on height, because the empty text appears only after the data load finishes. `getGlobalVisibleRect` returns false when nothing of the view is visible, and it returns a rect smaller than the view when the view is clipped. So I'll require it to return true and the rect's height to equal `empty.getHeight()`. That rules out both the off-screen case and the partly cut-off case.

This needs imports for `Rect`, `ViewPager`, `FragmentPagerAdapter` and `Config`. The rest of the test stays as it is: tapping `ewm_text_view` again, scanning once more, and the sign-in path. The qualifier on the method should have no bearing on those later steps.